The chat code passes bare numbers where Android defines named constants. The "chat_talk" preferences are opened with mode 0, and the talk dialogs use similar literals. This makes the intent hard to read and easy to get wrong, so each should use its named framework constant without changing behaviour.

In TalkTask, once fragment.success is 1, the sent text is saved as last_talk in the "chat_talk" SharedPreferences so the next compose dialog opens with it. That store is opened with a literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime and only shows the intent. It needs an import of android.content.Context. The compose dialogs in TalkMenuListener, RowClickListener and MemberClickListener read the same store with 0. They should get the same constant, along with Window.FEATURE_NO_TITLE in place of 1 and Color.TRANSPARENT in place of 0. The IME_ACTION_GO check in SearchEditorActionListener gets the same kind of cleanup.

The reads and the write must still use the same file name, "chat_talk", and the same key, "last_talk". Otherwise the prefill would quietly stop working. I am not switching editor.commit() to apply() here, because that would change behaviour and this work is meant to be rename-only. A useful test sends a talk, reopens the dialog, and checks that the input is prefilled with the last sent text.